The Yoda verification handler, like the MMP login and logout APIs, looks up its Flutter router through the unreadable `com.meituan.qcs.magnet.b.b(...)` call. Service lookups should go through the named service-locator entry point in the magnet package instead. That makes call sites readable and consistent across modules, with the appeal and upload page behaviour unchanged.

In the Yoda callback, two places fetch an IFlutterRouter with `com.meituan.qcs.magnet.b.b(IFlutterRouter.class)`. The first is on error code 121114, where it opens the appeal page with requestCode, sceneTypeText and the appeal texts. The second is on success, where it opens the upload page with requestCode and the response, passing the success flag as the string "1". The fully qualified, single-letter call hides what it does and differs from how a reader expects service lookup to look. QcsLogin and QcsLogout use the same pattern for ILoginRouter and ILoginService, so I am moving them all to `ServiceLocator.getDefaultService(...)` together.

I swap only the lookup expression and add the `com.meituan.qcs.magnet.ServiceLocator` import. The maps, the 121114 check and the logging stay as they are. This assumes `getDefaultService` resolves the same registered default implementation as `b.b`, including returning null when nothing is registered, which QcsLogout and QcsLogin rely on for their `!= null` guards. I still need to confirm that against the magnet package. I should also search for other `magnet.b.b(` call sites so none are left. A test should stub a registered IFlutterRouter and check that both the 121114 path and the success path still reach it with the same params.